The update check decides whether the downloaded APK is newer than the installed app by reducing each whole version name to a single integer. For dotted versions with different part counts or multi-digit parts this can probably give the wrong order. A newer APK may then be skipped, or an older one treated as newer. The check should compare versions part by part. An empty or unparseable APK version must still never trigger an install.

Right now the installer turns both `apkVersion` and `curVersion` into ints with `castVersionName2Int` and installs only if the local value is larger. I still need to look at how that helper treats the dots. If it strips them and parses what is left, then "1.2.10" becomes 1210 and "1.3" becomes 13, so the older file wins. If it fails on dots instead, every dotted version becomes 0 and nothing ever installs. Either way, a single-integer comparison cannot order dotted versions reliably. I'll split both strings on "." and reuse `castVersionName2Int` on each part, since it already maps empty or unparseable text to 0. Walking the parts from left to right, the first difference decides the result, and a missing part counts as 0, so "1.2" equals "1.2.0".

For edge cases, an empty string becomes zero parts, so it can only tie or lose. An empty or garbage APK version therefore still never leads to an install, which keeps the intent of the existing comment. A part like "2-beta" probably parses to 0. The signature check and the install call stay unchanged. Tests should pin down that "1.10" beats "1.9", that "1.3" beats "1.2.10", that "2.0" beats "1.99.99", that "1.2" and "1.2.0" compare equal, and that an empty APK version does not install.